The "last month" filter in the news list returns the wrong time range. The start is roughly the current moment one month ago instead of midnight on the first day of last month, and the end stops at midday on the last day instead of just before midnight. Both ends should cover exactly the whole previous calendar month.

The start calendar, lastMonthStart, has its hour, minute, second, millisecond and AM_PM fields set first, and only then gets setTime(tmpDay). That call replaces every field with the current instant, so the zeroing is thrown away. The day of month is never moved to 1 either. After subtracting a month, the start is simply "now minus one month". I'll call setTime first, set DATE to 1, then zero the time fields and subtract the month. Moving to day 1 before subtracting also avoids clamping near the end of a month: on March 31, one month back would otherwise land on the last day of February. The end calendar, lastMonthendMonth, sets minutes and seconds to 59 but uses AM_PM = AM. Because the fields are set through HOUR, that probably produces 11:59:59 in the morning, so switching to PM should give the intended end of the day.

I still need to look at how lastMonthendMonth is set up before this point: its setTime order, its day of month and its hour value. It must really resolve to the last day of the previous month. A test should pin a known "now", such as a date late in March, and expect February 1 at 00:00:00.000 through the last day of February at 23:59:59. tmpDay comes from new Date(), so such a test will probably need a way to supply that date.